In the translation screen, the color picker callbacks name their argument `position` even though it is used as a color for the card background and the sign text. The explanatory comment has to point this out, and the switch variable is misspelled as `colorModeSeletor`. The names should say what the values are, so that readers are not misled and the comment workaround is no longer needed.

Right now both `onColorChange` overrides, for `backgroundColorPicker` and `signColorPicker`, take an int called `position`. It goes straight into `textCard.setCardBackgroundColor` and `signPreview.setTextColor`, so it is plainly a color value. The comment in the background handler explains this mismatch instead of fixing it. Separately, the `Switch` taken from `selector.getActionView()` is stored in `colorModeSeletor`, which is a typo. Behavior is fine in both places. The issue is only naming.

I'll rename the parameter to `color` in both listeners and drop the comment sentence that apologizes for the old name, keeping the part about visibility gating. I'll also rename the switch local to `colorModeSelector` and update its one use in `setOnCheckedChangeListener`. These are local names only. Java does not bind override parameter names to the interface, so `VerticalSlideColorPicker.OnColorChangeListener` does not have to change. Still, its declaration probably deserves a look to see whether it also says `position`. The visibility checks and setters keep their current logic, so there is nothing new for a test to pin down. It is enough that the file compiles and that picking a color still updates the card or the text, depending on which picker is visible.